The referrals test opens "Invite friends" from the drawer and then checks the referral code on that screen. The screen does not reliably finish loading first, because its animations need the main looper's clock to advance. The test should wait until the screen has really loaded, so the check is stable.

Right now openDrawerItem clicks the matching row in navigationViewItems and then always calls AppStart.idle(40) before returning. For most screens that is enough. The Invite friends screen probably runs animations while it loads, and those only progress if the main looper's clock moves forward. The fixed settle step may not advance that clock, so the test can read referralCodeTextView before the screen is ready. I don't want to make the shared helper slower or change how it behaves for every other screen.

My plan is to give openDrawerItem a settle lambda that defaults to AppStart.idle(40), so existing callers stay the same. ReferralsTest will pass its own settle. It repeats 40 times: first shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), then Thread.sleep(50), so both the looper clock and real background work get time to move. That needs imports for Looper and Duration. The test should still assert that the shown referral code matches the backend account's referralCode.